The game-over scene's share handler and text layout code carry small bits of noise. A local variable named getPackageName reads like a method call but only holds a hard-coded package string. The intent action is spelled with its full package path even though Intent is already in use. A stray semicolon follows a method body. Some coordinates have pointless parentheses such as + (0) and - (142). Cleaning these up makes the scene easier to read and keeps it in line with the similar share code elsewhere. Behaviour must not change.

Right now the share touch handler in GameOverScene builds an ACTION_SEND intent by concatenating a Play Store URL prefix with a local String called getPackageName. That local is assigned the literal "matching.pairs.memory.game" and is used nowhere else. Its name hints at Android's getPackageName() method, which is misleading. It does not query the package. I'll inline the full URL as a single literal so the text sent in EXTRA_TEXT stays exactly the same. I'm not switching to the real getPackageName(), because that could change the link if the application id differs from this literal. This is a tidy-up, not a behaviour change. NivoScene has the same pattern with a different id, and I'm inlining that one the same way.

The intent constructor uses android.content.Intent.ACTION_SEND. The same block already refers to Intent.EXTRA_TEXT, so Intent is in scope and the short form works. After the onAreaTouched body there is a "};" where the inner semicolon is an empty declaration in the anonymous class. Dropping it changes nothing. In the text layout, camera.getCenterY() + (0) becomes just camera.getCenterY(), and - (142) becomes - 142. The positions are numerically identical.

There is no logic to test here. A check should confirm that the share intent still carries the same subject, type, stream URI and full store URL. It should also confirm that the "points" and "turns" labels land at the same coordinates. It's worth compiling to make sure the class-body semicolon removal still leaves a well-formed anonymous class.